The code that saves a Bundle to SharedPreferences as JSON and reads it back is hard to maintain. It works through opaque names: a store type, a preferences accessor, a nested service field, a feature-flag check and its constant, and a logger channel, none of which say what they are. Reviewers cannot tell which flag gates int and long array support, or at what level the failures are logged. I want the same logic written against clearly named types and members, with identical behaviour, keys, flag gating and log messages, so the code can be read and changed safely.

Today the load path casts rewardedAdManager to S_2, calls v() to get the SharedPreferences, and reads the string stored under the key held in clockPreviewFactory, with null as the default. If a value is found, it parses the value as a JSON array of entries that carry a "v" value and a type. Types 3 and 4 rebuild int[] and long[] only when store.l.r.w(null, y1.v_2.z0) returns true. Unknown types are reported through store.b().q.f and then skipped. Parse failures on a single entry or on the whole payload go through store.b().q.g. The save path mirrors this. It gets an editor from v(), removes the key when the bundle is empty, and otherwise serializes each value, checking the same flag before it writes array types. The constructor takes an S_2 directly.

Nothing here is functionally broken. The trouble is that none of these names carry meaning. You have to know that l is a service object, that r on it is a flag registry, that w is an "is enabled" check, and that z0 is the switch for array support in persisted bundles. Some of the messages talk about values being dropped or lost, so the q channel on the logger is probably the warning channel. Without that knowledge you cannot safely touch the array handling or the error paths.

I plan to move the code onto descriptive counterparts: a persisted-config type with a preferences getter, a service field that exposes flags, a named flag constant for persisted bundle arrays, and a logger whose warning channel has a log method. I also want to drop the throwaway locals service and service2. They exist only to reach the flag, and a single chained call on the store reads more clearly than two near-identical temporaries. I am not adding comments beside the old names. Comments drift, and they leave the call sites just as opaque.

This has to stay a pure rename. The flag check must keep null as its first argument and refer to the same underlying flag. The log calls must keep their argument order, with the object first and the message second, and the message text must not change. The preferences key and the null default must stay as they are. The call to e4.a() before each flag check also stays. The catch blocks keep the same exception types: JSONException or NumberFormatException per entry, and JSONException around the whole payload.

The other files have to change with this one. The store class, its accessor, its service and flags members, the flag constant and the logger all need their new names there. Every other call site of the old names needs a look. Any caller that builds a NoAdsBuyer with a store has to pass the renamed type, because the constructor signature changes. The y1 imports go away in favour of the new package.

A test should pin down that behaviour is unchanged. It should round-trip a bundle holding strings, longs, doubles, int[] and long[], once with the array flag enabled and once with it disabled, and check which values come back in each case. It should check that saving an empty bundle removes the key. It should also feed in a stored entry with an unknown type and another with a malformed value, then assert that the expected warning messages are logged and that the other entries still load.